ChangePasswordUseCase depends on AccountViewModel just to turn server validation errors into field errors. A use case should not need a view model injected into it. The per-field error mapping should come from a dedicated error-message dependency, and the view model should still get each error under its field.

Today ChangePasswordUseCase takes an AccountViewModel as validationErrorHandler. When the update fails with a ServerErrorsException, it maps each error through validationErrorHandler::toValidationError into an InvalidFieldsException. This couples the domain layer to a presentation class. It also makes the use case hard to construct or test without a view model. I want to inject an ErrorMessageResolver in its place and do the mapping with an ErrorMapper built around that resolver. I could move toValidationError onto the resolver and keep the method reference, but a dedicated mapper keeps the conversion in one reusable place.

The flow stays the same. Non-ServerErrorsException throwables pass through unchanged, and the result is still InvalidFieldsException with a list. The DI bindings for ErrorMessageResolver and ErrorMapper still need a look, as does any place that constructs the use case by hand. A test should check that each server error maps, in order, to the field error the resolver produces, and that other errors are rethrown untouched.